Several activities share a generic method name, fetchProducts, for fetches that differ by screen. Related classes also use a misleading onPermissionDenied name for what only saves display types. Each method should be named for what it actually loads, so the code reads clearly.

In SearchDaJianCuXiaoPinActivity, fetchProducts(boolean showProgress) is called twice. One call is in setup, with true, after reading the "data" keywords from the intent. The other is in the refresh path, with false, when the network is available. The name says nothing about which products are loaded. SearchNianXiaoLiangProActivity has a private method with the same name that does a different fetch, so searching for it is ambiguous. The plan is to rename it here to fetchDaJianProducts and to fetchNianXiaoLiangProducts in the other activity. Renaming the private methods beats adding a wrapper or shared helper because the two fetches are not the same.

The method is private, so only the two call sites in this file need updating. The loading flag, the progress argument and the request body are left alone. Nothing here changes behavior, so the main check is that the project compiles. I will also grep for leftover fetchProducts references in these two activities. The onPermissionDenied-to-saveCllxList rename in the khda activities goes in alongside this for the same reason.